TextInputView inflates its layout and looks up its edit text and character-count views by bare integer resource IDs. These are unreadable and break quietly if the generated IDs ever shift. The same views should be referred to by their named resource constants instead.

Right now TextInputView inflates its layout with a raw number and finds the EditText and the question character-count TextView with two more raw numbers. Nothing in the code says which layout or views these are, and any renumbering of resources would point them at the wrong thing with no compile error. I'll import the app's R class and switch to R.layout.text_input_view, R.id.edit_text_0495 and R.id.question_char_count_text_view. The name edit_text_0495 is unclear, but it is the entry that matches this view, so I keep it as it is. Behaviour should not change, including the bindCharCounter wiring and setSingleLine(false).

TextQuestionFragment looks up the same EditText through the TextInputView, and again in its rotation handling. Those places have to use the same constant, or the two files would drift apart. A test should inflate TextInputView, call configure, and check that both lookups return non-null views of the expected types.